The suspend-lambda effect classes in the toolbar and user-menu code each read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. None of these bodies suspend. The dead local and its import add noise and warnings, so they should go, with no change in behaviour.

In NavigationClickEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads that local. The body then calls ResultKt.throwOnFailure(result) and runs the latest action when the click happens. There is no suspension point, so the marker is never returned or compared. I drop the local and then the now-unused CoroutineSingletons import. I keep throwOnFailure: it is what makes a failed resume value get rethrown before any work runs. I also keep the comment about reading the action at click time.

The same dead local sits in ToolbarVisibilityEffect, ToolbarTitleEffect, NavigationBindEffect, CloseUserMenuBindAction, SectionLinkBindAction and DismissPopupAction. In some of them it is named coroutineSingletons. I clean all of them together so they stay consistent. Before removing each import I need to check that the file has no other use of CoroutineSingletons.

Behaviour does not change, so existing tests should pass as they are. Useful tests would pin down three things. First, a click runs the action that is current at click time. Second, a null state runs nothing. Third, a failed result still throws before dismiss or any other side effect.